The model class for screens is still named ActionContainer, and the one for templates ActionGroup. These names do not say what the classes are and are easy to confuse. The operations code, including MoveFolderOperation, should use the screen and template names of the model. Behaviour stays exactly the same.

MoveFolderOperation casts its target to ActionContainer in doExecute. It stores it as movedItem, then reads the project's default screen into oldParent before doRedo replaces it, so that undo restores the right screen. Both fields are typed ActionContainer. That type is a screen in everything but name, since the project's getDefaultScreen returns one, and the rename to ScreenAction is happening across the operations package. So here I only swap the import, the two field types and the cast. The timing of reading the old default must stay as it is, or undo would restore the new default. I also fix the comment's wording to the new name.

Elsewhere the same rename touches ModifyCanvasOperation, which also moves ActionGroup to TemplateAction. It also reaches DeleteCanvasOperation, the screen/scenario settings, CreateCanvasDeviceOperation's settings lookup, RemoveProjectDependenciesUtils and ChangeEventCasesOperation's instanceof check. Any test should show that the move-and-undo round trip still restores the previous default screen.